HomeActivity, SavedActivity and ManageLibraryGroupActivity take no part in Hilt injection today, so dependencies cannot be supplied to them per activity. The home screen especially needs its own fresh HomeScreen for each activity instance rather than state shared across activities. These activities should join the injection graph.

Right now HomeActivity extends BaseNewsActivity directly. It hands nearly all lifecycle work to a public controller field, which has to be assigned before onCreate runs. Nothing is injected, so every dependency has to come from elsewhere. To put the activity into Hilt's graph I make it extend the generated Hilt_HomeActivity base instead of BaseNewsActivity. I do the same for SavedActivity and for ManageLibraryGroupActivity, which currently extends ManageBaseActivity. I also add a public homeScreen field that the activity's injection (HomeActivityContextListener) fills with a new HomeScreen for each activity instance.

The generated bases probably still chain to the old superclasses, and I need to check that. The public HomeActivity() constructor still calls super(null), so the generated class must take a matching argument. The activities also need their entry-point annotations, and the listener that populates homeScreen still has to be written. A test should pin down that two HomeActivity instances receive distinct, non-null HomeScreen objects, and that the controller is assigned before onCreate.